The local foreground service leaks resources and shows inconsistent notifications. When it is destroyed, a wake lock it may hold is never released, which keeps the device awake. Each foreground start also uses a changing notification id. The service should release the lock on shutdown and keep one stable foreground notification.

Right now `onDestroy` only calls `super.onDestroy()`. If `wakeLock` was acquired, nothing releases it, so the CPU can stay awake after the service is gone. I release it at the start of `onDestroy` and then null the field, guarded by a null check so a service that never took the lock still shuts down cleanly. If the lock can be released elsewhere first, it is probably worth checking `isHeld()` before releasing, since a second release can throw.

The other problem is in the foreground start. Both branches, the Android 10+ path that also passes `foregroundServiceType` and the older path, use `p_notificationProvider.getCount()` as the id. That value varies over time, so repeated starts can leave or replace the wrong notification. It may also return 0, which `startForeground` rejects. I switch both branches to a single fixed constant, `NOTIFICATION_ID`, which must be nonzero.

A test should check two things. First, that destroying the service leaves no wake lock held. Second, that consecutive foreground starts reuse the same notification id.